On Android 7.0 (Nougat) and newer, the in-app updater does not reliably bring up the system installer after a forced update has downloaded. The new version should open for install on those devices the same way it does on older ones. Otherwise, users who are forced to update cannot finish the update.

In AppUpdater, the install intent is built along two paths split by SDK_INT. On Nougat and later it sets a FileProvider content URI with the package-archive MIME type. There, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent, and the existing comment notes that this drops FLAG_ACTIVITY_NEW_TASK. The intent is started from the application context, obtained through AppApplication.getAppContext(), and probably from the update service. Starting an activity from a non-activity context without NEW_TASK fails on these versions, so the installer never opens.

The smallest fix is to pass both flags to that single setFlags call. An alternative is to follow it with addFlags, but one combined call keeps it clear what the intent ends up carrying. I still need to check the pre-N branch and confirm it keeps NEW_TASK. A Robolectric test should run the forced-update flow through the download and assert that the started install intent has NEW_TASK, read-URI permission, a content URI and the archive MIME type.